The wxreport test covers a salesman adding his own goods from the report's goods chooser (新增) and putting ten of it in the report. It never covers the opposite case: a goods added by mistake has to be removable, and the chooser's search must stop offering it afterwards. Nothing checks that deleting a goods from its detail screen actually takes it out of the search results. I want the job's story to include this: a mistaken goods is added, deleted through its detail, and is not found by the search, while the real goods is still added to the report as before.

Today the test opens SearchProductOfDeclarationActivity from the form's product_info_add and taps 新增. It then fills EditMerchandiseActivity with 新康枇杷膏, 100ml and 8.00, saves, waits for the form to finish, searches 枇杷, waits for the row, and taps its iv_add. That is the only goods path it walks. The deletion route, from a goods' row to DeclarationProductDetailActivity, then 编辑, then 删除 in the edit form, then confirming 删除 in a dialog, goes unchecked. So does the claim that the search forgets the goods afterwards.

To delete a goods I first need one the salesman owns, which means repeating the whole add sequence a second time with a different name. I will not copy those eight steps. I'll pull them into a private helper, ownGoods, that takes the chooser and a name, runs 新增 with fixed spec and price, searches 枇杷, waits for the named row, and returns it. The mistaken goods is 新康枇杷露. The real one stays 新康枇杷膏, so the report and its computed amount later in the test are unchanged. Both names match the 枇杷 search, which lets one helper serve both.

For the deletion I'll click the returned row and take the detail with Wait.nextScreen. I'll do the same for the edit form reached by 编辑. Then I tap 删除 on the form and 删除 again in ShadowDialog.getLatestDialog, and wait for the edit form to finish. I could instead delete through the stub server directly, but that would skip the confirmation dialog and the screens a user actually goes through. That path is the thing I want pinned.

The tricky part is asserting that something is absent. After the deletion I search 枇杷 again. If I only waited for 新康枇杷露's row to be missing, the wait could pass at once, before the results had loaded, and prove nothing. So the wait also needs Shown.has(goods, "零售价"), which is a sign that the search results have rendered. The rows carrying it are probably other goods that match 枇杷; I should confirm the stub data provides such a match, otherwise the wait never ends. Once the wait settles, an explicit assertEquals of null against Shown.rowWith for 新康枇杷露 states the expectation plainly.

Ordering matters too. The deletion happens before 新康枇杷膏 is added, so the real goods cannot be touched by a delete aimed at the wrong row. The later ownGoods call then adds 新康枇杷膏 and returns its row, whose iv_add opens the count dialog just as before. The helper is static because search is already static in this class. It returns a View, so the class needs View imported if it isn't already, and DeclarationProductDetailActivity must resolve as well.

What the test then pins is this: a goods deleted through detail, edit and confirm is gone from the chooser's search, and a goods added afterwards under the same search term is still found and usable in the report. The class comment needs one more sentence saying that a goods added by mistake is deleted from its detail and the search no longer finds it. That keeps the job description in step with what the test now walks.